The sleep sync coroutine still calls helpers with unclear short names: j_2().h(...) serializes the sleep detail list to JSON, c_2.b(...) posts the sync-success event, and set_upload(false) marks new rows. The code is hard to read and falls out of step with the other files being moved to Gson and clear names. It should use the standard, readable APIs while keeping the same behaviour.

For each SleepRecord, the coroutine builds a SleepData for the current user and marks it not uploaded with set_upload(false). It gathers the detail entries into a list, turns that list into a string with j_2().h(...), and stores the result in sleep_detail_list. It then switches to Dispatchers.Main to post "SYNC_SLEEP_DATA_SUCCESS" through c_2.b before calling viewModel.uploadSleep(). The handlers and activities changing alongside this file already replace j_2().h(...) with Gson().toJson(...), so I do the same here. I replace c_2.b with AnalyticsLogger.post, keep the event string unchanged, and set is_upload = false directly.

Rows must still start as not uploaded. The success event must stay on the main thread and finish before the upload begins. The stored JSON must keep the shape that readers of sleep_detail_list expect. I still need to check that toJson gives the same output as the old helper for SleepDetailData. I also need to confirm that AnalyticsLogger.post does what c_2.b did. A test should serialize a small detail list and compare the stored string, check that is_upload is false on new rows, and check that the event fires before uploadSleep.